The welcome screen binds its login and register buttons to the IDs btnGpsWelcomeLogin and btnGpsWelcomeRegister. Those IDs belong to the GPS welcome layout. Each screen should bind to its own buttons, so the welcome screen's clicks reach onLoginClick and onRegisterClick reliably.

WelcomeActivity_ViewBinding looks up its login and register views with Utils.findRequiredView, using R.id.btnGpsWelcomeLogin and R.id.btnGpsWelcomeRegister. Because findRequiredView is used, a missing view makes the binding fail. The map fragment uses the same GPS welcome IDs and the permission-check fragment uses btnGpsWelcomeLogin, and those IDs are also getting their own per-screen replacements. That suggests the ID was copied from screen to screen rather than defined for each layout. For this activity, the welcome layout's own buttons are btnWelcomeLogin and btnWelcomeSignup.

I'm keeping the structure as it is. The field names loginButtonView and registerButtonView stay, the method names in the binding descriptions stay, and the click handlers are untouched. Only the resource IDs passed to findRequiredView change. Renaming onRegisterClick to match "Signup" would spread the change further than needed. I still need to check that the welcome layout actually declares both new IDs. A test should launch WelcomeActivity, tap each button, and confirm that the matching handler runs.